Logging in the ear-to-ear bridge and related hearing-aid features goes through Timber calls with single-letter names like `f`, `a`, `k` and `n`. It is unclear what severity any of them logs at. Every call should use Timber's standard priority methods, so that errors, warnings and debug traces land at the right level and filter correctly in logcat and in any installed trees.

In `EarToEarBridgeImpl`, the `connectionUpdates` error handler logs through `Timber.f` and the transfer trace goes through `Timber.a`. The write-characteristic error handler uses `Timber.k` for `BleGattException` and `Timber.n` for any other throwable. None of these names says what priority it logs at, so a reader can't tell whether a failed Gatt write is a warning or an error. Trees that filter by priority probably treat these lines inconsistently. I'll map each call by what it reports. The connection-stream failure becomes `Timber.e` and the routine "Transferring data" trace becomes `Timber.d`. Both write failures become `Timber.w`, because the handler only logs them and does not rethrow, even though the message for the unknown case says "crashing".

The same mapping goes into the other call sites that use these names: Battery, EarToEarImpl, MuteSyncService, MemorySyncService and HiaAutoStreaming. Most of these are onError handlers or catch blocks and become `e`, and traces become `d`. In MemorySyncService, the failure to read the current odat state is logged at `d` today, and I'll raise it to `e`. The message text and the throwable arguments stay as they are. A test can plant a recording Timber tree, trigger a Gatt write failure and check that it logs at WARN priority. It should also check that a connection-stream error logs at ERROR.